Several shared fields in GameConstants and one canvas accessor have names that misstate what they hold. The counter called unlockedLevels actually counts how many game modes are unlocked, since stages within a mode are tracked separately. The field called message actually holds the player's name, which ranking rounds require. The canvas accessor getMenuScene returns the ranking scene. These names mislead anyone reading the progress, save and ranking logic. They should be renamed to match their meaning, with no change in game behaviour, and every use and test updated.

Today GameConstants.unlockedLevels is compared against the farm's mode. StageStartScreen resumes at currentStage only when farm.getMode() equals it. DialogScreen increments it once a mode is won past level 11, and startNewGame resets it to 0. So it is a count of unlocked modes, not of levels. currentStage already covers levels, so the current name invites confusion between the two. The same problem affects GameConstants.message, which StageStartScreen checks for emptiness before a ranking round, and which the name form fills in and saveData persists: it is the player name. getMenuScene on the canvas returns the ScoreScreen used for rankings.

I am renaming these to unlockedModes, playerName and getRankingScene. I considered only updating comments, but those have to explain the name away every time, as the DialogScreen remarks do now. A real rename is simpler. It is purely mechanical, so the comparisons, the increment, the reset to 1 of currentStage and the save calls stay exactly as they are. The comments in MainMidlet and DialogScreen should say "unlocked modes" too. I also need to check MenuScreen2's saveData and loadData and the name form for the old identifiers, and probably ModeScreen's filtering of selectable modes, since the compiler will flag any I miss.

The tests are the main safety net here. StageTest, MenuTest and RankingTest already assert several things: unlock after level 11 survives a loadData round trip, newGame zeroes the mode count, continue restores the name and progress, and the ranking scene records the best tally. Switching them to the new names without changing any expected value confirms the rename left behaviour alone.